When an upload response comes back with no body, for example on a non-successful HTTP status, the upload callback crashes with a null pointer instead of reporting the failure. Such uploads should be reported as failed through the handler, like other upload errors, so the app keeps running.

Right now onResponse in UploadPrintRunable calls response.body().string() straight away. Retrofit gives a null body when the HTTP status is not successful, so the call throws a NullPointerException. That probably escapes, since the try/catch around the parsing most likely targets IO and JSON errors. The upload is never reported as failed, and the callback may bring the app down.

I'll read response.body() once into a local. If it is null, I obtain a message from mHandler with what set to 2 and obj set to mediaBean, send it, log an error with the path, and return. My reading is that 2 is the failure code used elsewhere in this callback, but I still need to check that. I'm not folding this into the existing catch, because catching a NullPointerException would hide real bugs. I reuse the local for string(). A test should pin down that a null body sends exactly one what=2 message carrying the mediaBean and no success message.